Analytics calls on TalkerTracker go through several different entry points (track, report, reportEvent, sendEvent) that all take the same six arguments. This makes tracking code inconsistent and harder to maintain. Every call site, including the QA edit presenter's tracking methods, should use one uniform event-tracking call.

In QaEditPresenter, the three tracking methods trackChangeAnswer, trackRecord and trackQuestionBank each call TalkerTracker.track. Each passes "produce", a click_tuoke_edit_question_* key, "1", null, "tuoke" and null. Other presenters and views make the same kind of call through report, reportEvent or sendEvent with the same argument shape. The effort is to settle on trackEvent as the single name. I switch these three calls to TalkerTracker.trackEvent and keep every argument as it is, so the event keys and values stay the same.

I will not rework the arguments, for example the trailing null here against the "" used elsewhere. That keeps the change purely a rename. I still need to confirm that trackEvent accepts a null last argument the way track did. The old methods can probably be removed once no caller remains, so I should search the project for leftover uses. A test should check that each of the three methods sends its exact event key with the same parameters as before.